LessonTest sets up its own fake device: 100 ms clips, a 10-minute music track, paused frames, and cleared singletons. The shared Host set-up makes every clip last 300 ms. The lesson tests should use the shared Host set-up, and clip timing should match what those tests expect.

Host.setUp pauses the Choreographer and installs a media-info provider. That provider gives the carefree_and_happy track 3600000 ms and every other source 300 ms. It also clears GameProgress.instance and BackgroundMusic.instance and re-enables music. LessonTest repeats most of this by hand, but with 100 ms clips and a 600000 ms music track, and its own comment already calls it "Host set-up". I want LessonTest to call Host.setUp and drop its copy, which also lets it stop importing ShadowChoreographer and BackgroundMusic. The lesson tests were written against 100 ms clips and may advance the clock by amounts sized for that. The simpler fix is to change Host's clip length to 100 rather than rework those tests.

The music length differs too. LessonTest used 10 minutes and Host uses an hour. Because the track loops, the longer length should be harmless. The Javadoc mentions the clip length, so it needs the new value. LessonTest still registers its own create listener after Host.setUp, so player tracking stays the same. I need to check that any other test using Host does not depend on 300 ms clips. A test should pin down that sound effects finish in 100 ms.